The card account presenters still receive network results through an unclear single-letter response type, and they read the body with an equally unclear accessor. This is out of step with the rest of the networking layer, which is moving to Retrofit's standard call and response types. Until the presenters match, the model callbacks and the presenters disagree on signatures and the code is hard to read. The callbacks for card account details and transactions should take the standard Retrofit response, and they should keep their current behaviour.

CardAccountsPresenter implements two callbacks, onGetCardAccountDetailsSuccess and onGetCardAccountTransactionsSuccess. Each takes a `t<...>` type imported from `j.t` and pulls the payload out with `a()`. Both hide loading only when BaseModel.existPendingTasks(componentTag) is false. Both forward the body to the view, and they forward null when the response itself is null. CardAccountModel now hands these callbacks retrofit2.Response objects from its onTaskSuccess handlers. The presenter's override signatures therefore have to follow, or the class no longer satisfies CardAccountTransactionsCallback and CardAccountDetailsCallback.

The fix is to switch the import to retrofit2.Response, change both parameter types, and replace `a()` with `body()`. I could add a wrapper or adapter to keep the old type alive, but that would preserve the unclear naming this work is trying to remove. The sibling CardAccountsDetailsPresenter and ChangeCardPaymentOptionsPresenter are being converted the same way, so a direct swap keeps everything consistent. I'm keeping the null-response branch, which still reports success with a null body, exactly as it is. I'm also leaving the pending-task check for hiding loading unchanged.

Other implementers of these callback interfaces, and anything else still importing `j.t`, need a look so the build stays whole. A test should confirm three things: a Response with a body delivers that body to the view, a null Response delivers null, and hideLoading fires only when no tasks are pending for the component tag.